The buyer's bills screen doesn't work properly. Its factory method returns a seller index fragment, not a bills fragment. Its inquiry-sheet and purchase pages get tangled with the host activity's fragments. The bills tab should show its own two pages reliably, including when the user switches tabs and comes back.

Today BillsFragment.getInstance() builds and returns a SellerIndexFragment. That looks like a copy-paste slip, and the file imports the seller package only for that reason. Any caller asking for the bills screen gets the seller screen instead. In onCreateView-style setup the fragment builds an InquirySheetFragment and a PurchaseFragment and hands them to BuyerFragmentPagerAdapter. It passes getFragmentManager(), which is the activity's manager. Pages nested inside a fragment belong to that fragment, so they should be managed by getChildFragmentManager(). Otherwise they share state with MainActivity's own tabs, and they can show up blank or stale when this fragment is detached and reattached.

I'll make getInstance return a new BillsFragment and drop the seller import. I'll switch the pager to the child manager, rather than, say, reusing the activity's manager with unique tags. MainActivity is also changing and now imports SellerIndexFragment itself, so its callers should still be checked. A test should confirm that getInstance yields a BillsFragment and that both pages live in its child fragment manager and still appear after the tab is switched away and back.